The stickers keyboard's scroll listener calls layout-manager methods whose names are unclear, and it reports section changes through a listener method that probably isn't what the keyboard listener offers. The listener should use the standard RecyclerView API so the pack strip follows the visible section and the end-of-list analytics event fires when the last sticker comes into view.

Right now `onScrolled` casts the layout manager to `GridLayoutManager` and calls `q()`, `s()` and `H()`. From their use, these read as the first visible position, the last visible position and the item count, but the names are unclear. The section change is passed to `keyboardListener?.onSectionSelected`. `StickersRecyclerView` types `keyboardListener` as `StickerKeyboardListener`, and that callback probably doesn't match it. The method meant to receive a section index is probably `onPositionChanged`, though I need to check its signature. The `TabsRecycler` cleanup has the same problem with `B()` and `d(view)`, so I'm switching the calls in this file to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount`. That keeps the code tied to the real API and avoids any wrapper or guessing.

The existing guards stay as they are. A negative first position, such as when nothing is laid out, is skipped. Work runs only when the first position differs from `lastFirstPosition`, and the listener is notified only when the section index changes. The end-reached check still has no record that it has already fired, so it fires on every callback while it holds. That needs a separate look.

A test should scroll the grid and check two things. First, `onPositionChanged` gets `adapter.getSectionIndex` of the first visible item exactly once per section change. Second, `onListEndReached` fires once the last visible position equals `itemCount - 1`.